Two Facebook bridge calls misbehave. When the profile reply lacks a field and JSON parsing fails, login reports "JSON error" but then probably goes on to report success as well. Publishing "text|link|" with an empty last field is rejected with "param error". Each call should give the engine exactly one correct answer.

In the login callback, the JSONException catch sends code 100 with status 0 and "JSON error" and logs the message, but it does not leave the callback. Execution probably carries on to the code that builds the "id|email|name" reply, so the engine can get both a failure and a success for one login, with fields left empty or stale. Returning from the catch is the smallest fix. A test should serve a profile with no name and check that the JSON error arrives and no "(100, 1," reply follows.

In requestPublishNoDialog, String.split("\\|") drops trailing empty strings, so "Hello|http://link.example|" gives two elements and fails the length-below-3 check. Passing -1 as the limit keeps the empty field, so three parts are counted. Input with fewer than three fields is still rejected. I need to look at how the empty third field is read later. A test should publish with an empty last field and expect code 108 with "succ".